The nickname keyword check in registration asks the wrong server and reads the wrong reply shape. The check belongs to the audit server, and its reply marks a hit with a numeric "hit" field, not a "keywords" list. As things stand, nicknames holding a keyword can slip through, or the check can fail outright. The check should go to the audit server and block only when "hit" is above 0.

Today NicknameCheck builds the CensorApi client on ServerUrls.getApiUrl() and calls checkKeywords with the nickname. It parses the body as a JSONObject and takes optJSONArray("keywords"). A non-empty array calls onCancel. Anything else calls onResp with that array, which may be null. Because the endpoint lives on the audit server and answers with a "hit" count, the list is probably never present. So every nickname falls through to onResp, and a request to the wrong host may even come back as an error code. The fix is to build the client on ServerUrls.getAuditUrl() and test reply.optInt("hit") > 0. That is a number comparison, not a length check. A missing "hit" reads as 0 and the nickname passes, the same way the old code let a missing list pass.

I hand the whole reply object to onResp instead of a null or an array. Callers then get something stable, and any other fields stay available. The non-success path through onError(response.code()) and the exception path through onError(e.getMessage()) stay as they are. The JSONArray import goes away. I still need to check what the callers of onResp expect, since they probably cast the data. A test should pin three cases: hit 1 cancels, hit 0 or no hit passes, and a malformed body reaches onError.